The stars and the two table images use mipmapped textures, but their magnification filter is set to a mipmap mode, which is not valid for magnification. Drawn larger than native size, they should sample smoothly with bilinear filtering and behave predictably on all backends.

Right now, mipMapParams asks for generated mip levels, sets minFilter to MipMapLinearLinear, and sets magFilter to MipMapLinearLinear too. Magnification always samples the base level, because there is no larger level to pick. In OpenGL the mag filter only accepts nearest or linear, so a mipmap enum there is invalid. Depending on the driver, it is probably rejected with an error or silently treated as something else. What I want is plain bilinear magnification, which means Texture.TextureFilter.Linear. That also matches the magFilter already used in nearestParams just above.

I keep minFilter as MipMapLinearLinear, since minification is the whole reason these three textures get mip levels. I also update the comment so it says magnification has no smaller level to use, which keeps the next reader from putting the mipmap value back. Other textures loaded with nearestParams are not touched. Whether any other loader elsewhere sets a mipmap mag filter still needs a look. A useful test would check that the loaded stars and table textures report Linear as their mag filter and MipMapLinearLinear as their min filter.